The forced-upgrade fragment is wired differently from our other Compose fragments: it builds its screen through its own renderer, spec type and override, so it probably never draws the upgrade prompt. It should render through the shared named-screen path, keyed "forcedUpgrade" with screen kind 16.

Today ForcedUpgradeFlag extends BaseComposeFragment<ForcedUpgradeDetails> and overrides buildFlag(), returning an ItemRenderer from app.consultation.rate built with "forcedUpgrade" and 16. The notification-settings and skill-details fragments follow the same shape and are moving to createScreen() returning a NamedNavigationWidget typed as composebase.ComposeScreen. So buildFlag() is probably not the hook the base class calls, and the forced-upgrade screen stays blank. I keep the local names ItemRenderer, RenderSpec and ForcedUpgradeDetails as import aliases, matching the sibling fragments, so the class body barely changes. The aliases now point at NamedNavigationWidget, ComposeScreen and the new UiForcedUpgradeDetails.

NamedNavigationWidget throws IllegalStateException for any kind it doesn't know. So it also needs a kind-16 branch that casts the content to UiForcedUpgradeDetails and draws ForcedUpgradeContent. ForcedUpgradePresenter has to emit that type. A test should check that createScreen() yields name "forcedUpgrade" with kind 16, and that rendering shows the title plus the buttons tagged forced_upgrade_update and forced_upgrade_help.